The lifetime purchase screen no longer lines up with the billing listener contract. The billing manager reports results through a differently named callback and passes read-only lists, so the view model's overrides do not compile or never receive results. The screen should again get purchase and error results.

Right now LifetimeViewModel overrides onPurchaseSuccess with a MutableList<Purchase> parameter and onPurchaseError for failures. BillingManager reports results by calling listener?.onPurchasesResult with emptyList() or verifiedPurchases, and those are plain read-only lists. So the listener interface probably now expects a List, and the error callback has a new name. The view model's overrides no longer match and break the build. I'll make BillingManager call onPurchaseSuccess on both the OK path and the USER_CANCELED path. In the view model, I'll widen the parameter to List<Purchase> and rename the error override to onBillingError. I'd rather loosen the parameter than have the manager build mutable copies, because the view model only reads purchasedList.

The interface itself and any other classes that implement it still need a look, so they get the same two changes. The bodies stay the same. Success still copies productState. An error still logs and sets isSuccess = false, isError = true. A test should pin down that onBillingError sets exactly those flags. It should also check that a cancelled purchase, which arrives as onPurchaseSuccess(emptyList(), false), produces the expected product state.